The topic publishing screen misleads users in several ways. The first category chip looks selected when the screen opens, but posting still asks for a category until one is tapped. If reverse geocoding fails, the location field shows the placeholder text "aaa". Deleting an image from the grid can give back a gallery slot even when nothing was removed, so the limit drifts. When the image upload returns a code other than 200, the user sees nothing at all. The screen should show only real state and should tell the user when the upload fails.

Today the chip adapter highlights the item whose position equals `as`, and `as` starts at 0. The first chip is therefore drawn blue before any tap. `more_messageid` is only set by a tap, so the screen looks as if a category is chosen while the post button still refuses. I considered setting `more_messageid` from the first list entry instead. That would quietly pick a category the user never chose. Starting `as` at -1 matches no position, so nothing is highlighted until a tap sets both values together. I'll update the comment beside the check so it describes the new starting state.

The reverse geocoding `onFail` callback writes the literal "aaa" into `text_point_of_pubtop`, which is clearly leftover debug text. I'd rather leave the field alone and log `failMsg`. I wrap it in `String.valueOf` in case the failure message comes back null. In the delete handler, `maxSelectNum++` sits outside the guarded block that removes the item and calls `notifyItemRangeChanged`. A delete tap that does not pass that guard still hands back a slot, so the gallery could let the user pick more images than the grid should hold. Moving the increment inside the block ties it to an actual removal. The comment explaining it moves with it.

In the multi-upload callback, only code 200 goes on to call `setCommunityProductAddProduct`. Every other code just does `Log.i("ymdrpwf", msg)`. That leaves the user with no feedback, and if `msg` is null the log call itself probably throws. I'll log `String.valueOf(msg)` and show a short toast with the server message. When the message is null, the toast falls back to "图片上传失败". The comment above the code-200 check currently says other codes show nothing, so it needs rewording to mention the toast. `Toast` and `Log` should already be imported, but I still need to confirm that `context` is a valid field at this point.

For tests: the chip list should render with no item highlighted on first bind, and tapping one should highlight it and allow posting. Repeated delete taps should raise `maxSelectNum` only for deletes that actually remove an image. A geocoding failure should leave the location text unchanged. An upload response with a non-200 code should show a toast, both with a message and with a null message, and must not proceed to add the product.